The screen-key classes, including ZAssistScreenKey$OrgPermissionDisableScreen and its siblings, are declared and serialized through project-local types rather than the kotlinx.serialization runtime. That covers the marker annotation, the serializer interface, the descriptor, the composite encoder and decoder, the string serializer, the missing-field error and the empty type-parameter array. As a result, these keys do not integrate with the library's own formats and tooling the way ordinary @Serializable classes do. They should use the library's real API, with the same serial names, the same field rules and the same failure behaviour, so navigation state encodes and decodes exactly as it does today.

Today OrgPermissionDisableScreen is tagged with the local SerializableType annotation. Its nested $serializer implements a local PluginSerializer and carries a local Experimental marker. The descriptor is a GeneratedDescriptor named "com.zoho.assist.app.shared.core.navigation.ZAssistScreenKey.OrgPermissionDisableScreen" with one element, "feature", which is flagged false so it is required. Deserialization opens a StructureDecoder. It reads the string directly when decodeSequentially is true. Otherwise it loops over element indices, and any index other than 0 goes to MultiFactory.throwUnknownField. The mask constructor calls MissingFieldErrors.throwMissingFields when bit 0 is clear. Serialization always writes feature through a StructureEncoder, and typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZERS.

The trouble is that none of these are the library's types, even though KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. The class looks like a serializable type but does not speak the library's contract. I want it built on the library's own pieces: the @Serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes @Deprecated, probably so callers reach for the companion's serializer instead of touching the generated object directly.

I could write a custom KSerializer by hand and drop the generated-serializer shape altogether. I prefer to keep the existing structure, with the mask constructor, the sequential fast path and the childSerializers ordering, and only retarget the types. That keeps the wire format and index layout identical, which matters because stored or passed navigation keys must still decode. The serial name string and the element name and optional flag do not change.

A few details need care. The library's missing-field helper takes its arguments in a different order: seenMask, then the golden mask 1, then the descriptor, where the old helper took the descriptor first. Swapping the call without reordering would be wrong. The "throw null" after it stays, since the helper always throws. For unknown indices there is no direct replacement among these imports. I keep a project-side helper, UnknownFieldErrors.throwUnknownFieldIndex, and that needs a look to confirm it throws the exception the library's formats expect. HttpRequestFactory and SupportUiUtils stay imported. I drop the MultiFactory, Experimental and ComposeBox imports only if nothing else in the file uses them.

This is not a one-file job. NotificationSheet, with title and message both optional, InviteUpgradePromptScreen, with an optional boolean using BooleanSerializer, and SessionInviteScreen, with three required fields using GeneratedClassDescriptor, GeneratedClassSerializer and SynthesizedDeclaration, need the same retargeting. Each one must keep its own element count, optional flags and child serializer order. Other ScreenKey classes probably follow the same pattern and should be swept too.

Tests should pin down a few things. First, a round trip of OrgPermissionDisableScreen through a real format such as JSON returns an equal object. Second, decoding input that lacks "feature" fails with the library's MissingFieldException naming that field. Third, an unexpected element index fails rather than being silently ignored. Fourth, the descriptor reports the same serial name, one element, and isElementOptional(0) false. For the sibling keys, tests should cover defaults when optional fields are absent, for example empty strings for NotificationSheet and false for isSuperAdmin. That confirms the optional flags survived the move.